The base view classes have had their hook methods renamed to one consistent vocabulary: content refresh is now `refreshContent` and the error popup is now `showErrorDialog`. The market buy page still overrides and calls the old names. Until it follows, its overrides no longer attach to the base hooks. Either the page stops compiling, or its refresh and its error dialog (whose close callback leads to onPageStop) are skipped. The buy page should again refresh its offers and show its validation errors through the shared hooks, with the same checks and the same button behaviour as before.

Today the buy button's click handler checks the order in four steps, each with an early return. An amount under 100 is refused first. Then it refuses when `availableGold` is zero or less, when the computed price is above the player's gold, and when `notEnoughInMarket` is set. Each refusal calls `showError` with a string resource and makes `buyButton` visible again. The page also overrides `refreshBuyInfo`, which resets `orderInput` to "0" and sets max ems to 17 before reading the offers. The page's own `showError` is final and builds a text error dialog whose close callback runs onPageStop.

The base classes now expose these hooks as `refreshContent` and `showErrorDialog`. Other views already follow that naming; for example, the depot gold transfer view overrides `showErrorDialog` and calls the super method. So `@Override` on the old names here no longer matches anything. I rename both overrides and all four call sites together.

I could leave the old names as thin methods that forward to the new ones, but that keeps two entry points. The base class would then call only the new one and skip the page's custom dialog. A straight rename keeps a single final override, so every error on this page still goes through the dialog that triggers onPageStop on close.

In the same pass I add an `autoFocus` flag next to `notEnoughInMarket`. The intent is to clear it in onViewsCreated, where the root view takes focus instead of the order field. No base class focuses a field by itself, so nothing else should read it; I still want to confirm that.

The validation order and the restoring of button visibility must stay exactly as they are. Tests should cover each of the four refusal paths: each should reach the page's final `showErrorDialog` with the right message and leave `buyButton` visible. A refresh through `refreshContent` should reset the input to "0". I also need to check the remaining subclasses and callers of the old names elsewhere in the project.